Every settings screen that talks to the server, including real-name check, visitor add/edit and add bank card, repeats the same plumbing. Each gets the settings service, unwraps the JSON, applies the retry policy, subscribes, keeps its own disposable set and clears it in onDestroy. That copy is easy to get subtly wrong in a new screen and makes each activity longer than its actual behaviour. The settings screens should share one place that runs a request, with loading, error toasts and cleanup when the screen closes, so each screen only states what to call and what to do with the result.

Today RealNameAuthenticationActivity extends BaseActivity<Object> and does everything itself. It holds a CompositeDisposable. In parserIntent it reads authType from the intent under Constants.IntentKey.KEY_AUTH_TYPE, defaulting to AUTH_TYPE_COMMON. In doAuthentication it validates the fields, then builds the RetrofitManager settings service call to realNameAuth, maps through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen(this) and subscribes a SimpleDisposableObserver<AuthResult>. Its onError branch maps the server codes to the error11001–11003 strings and shows the retry box. onDestroy clears the disposables. The visitor and bank card screens repeat the same chain almost word for word.

The cause is simply that there is no shared home for this pattern, so I want an abstract SettingsBaseActivity in the settings package, extending BaseActivity<Object>. It owns the CompositeDisposable and clears it in onDestroy. It exposes a static service() for the settings service, plus two request overloads. One takes the raw Observable<JsonCallback<T>> and a small OnResult<T> callback, for screens that only care about success. The other takes a full SimpleDisposableObserver<T>, for screens that need their own onError. The real-name screen needs the second, because its retry box and code-specific messages live in onError. Pulling this into a utility class instead would still leave every activity holding and clearing its own disposables, which is the part most easily forgotten. A base class ties the lifetime to the screen automatically.

With the plumbing gone, the real-name activity shrinks to its fields, the toolbar title, validation, the request and the success and retry handlers. Its explicit onDestroy and the disposable field go away. I also fold the two input checks into one condition that shows settings_auth_input_id. An empty name therefore no longer gets its own settings_auth_input_name toast, so that string's other uses need a look. The request no longer passes authType, and parserIntent goes away with it. The realNameAuth signature in the settings service has to agree, and the screens that still put KEY_AUTH_TYPE in their intent need checking.

Elsewhere, VisitorAddOrEditActivity and AddBankCardActivity move onto the same base with the lambda form. In the visitor screen, the name and phone checks collapse into one toast, and the ID number is read inline. The success path no longer calls setResult(Activity.RESULT_OK), so whatever starts that screen for a result needs checking. The bank screen no longer caches the bank list between taps, so each choose fetches again. Other settings screens probably follow the same move.

A test should check several things. A rejected real-name check with 11001, 11002 or 11003 still shows the matching message and the retry box. A successful check still reaches onAuthSuccess and the result screen. A short ID number or an empty name shows the ID toast without any request. Finishing the screen mid-request disposes the subscription, so no callback runs afterwards.